The track-info flow on the playlist 573386 screen is hard to follow. When a row's context menu asks for a track's info, dialog 3 starts a lookup through four small helper classes named only by numbers ($16 through $19). The class comment, the onPrepareDialog documentation and the status-display helper all refer to them by those numbers. The same kind of numbered helpers exist for the 573377 screen. I want each helper to have a name that says what it does, with every reference and doc comment updated to match. The screens must behave exactly as they do now.

Today, when dialog 3 is prepared for pendingTrackItem, Audio573386 picks one of four helpers. The first branch checks that audioItem.url is non-null and does not equal statusMessage. If so, it hands an Audio573386$16 to a TrackDownloader. Otherwise it posts an Audio573386$18 on mainHandler. For an asset, it builds an AssetTagTask with an Audio573386$17. If opening the asset throws IOException, it calls access$5300 and posts an Audio573386$19. Any other item gets a UrlTagTask with the same $17 listener. The javadocs repeat these numbers, so someone reading onPrepareDialog or access$3300 has to open each helper to learn its role.

The roles are clear from the helpers' own comments. $16 forwards a TrackDownloader result to the activity. $17 is the InfoListener that fills in the fields and swaps dialog 3 for dialog 2. $18 gives the same result as a null TrackInfo in $17. $19 closes dialog 3 and shows a message instead. So I'm naming them after those roles: Audio573386TrackInfoDownloadCallback, Audio573386TrackInfoListener, Audio573386BasicTrackInfoRunnable and Audio573386TrackInfoErrorRunnable. The names keep the activity prefix because the 573377 screen has its own parallel set, and the helpers stay package-private top-level classes.

One option is to turn them into real nested or anonymous classes. That would change how they hold this$0 and val$audioItem, and it would grow an already long activity. A plain rename keeps every constructor signature and field, so nothing about behaviour can shift. I'm leaving the access$3300 and access$5300 helpers as they are. Renaming them reaches further than this task.

The renames have to land everywhere the old names appear. That means the four class files, which move to new file names, the five construction sites in onPrepareDialog, and the class comment, the onPrepareDialog doc and the access$3300 doc. The $18 helper's own comment mentions $17, so it needs updating too. The 573377 screen gets the same treatment: its $16, $17, $18 and $19 are referenced in its track-info code. Other screens probably follow the same pattern, so I need to search the package for any remaining references to the old helper names. A leftover reference would show up as a build failure.

A test should check that behaviour is unchanged on both screens. A live stream whose URL differs from the status message should go through the download callback and end in dialog 2. The other case in that branch should post the basic runnable and show title and file name with the other fields blank. An asset and a remote track should both fill the fields through the listener. An asset that cannot be opened should close dialog 3 and show the message instead of the info dialog.